A reader who isn't signed in doesn't reliably resume a novel where they left off. The reading position reaches the server asynchronously, and an earlier position can arrive after a later one and overwrite it. Detail loading also ignores the device's history key. The reader test should cover the signed-out case and wait for the server.

Today, NewBaseNovelViewModel sends each reading position through UploadReadHistory inside its own launch. Nothing orders those calls, so turning past a chapter's last page can set off two uploads that finish out of order, and the older position can win. loadDetails also calls novelDetail with userId rather than the locationKey it is given. So a signed-out reader, whose history is keyed by device, probably gets back a place that isn't theirs. I'll pass locationKey through. I'll also put the uploads behind a Mutex in the view model, so they run one at a time in the order they're launched. The history_shelf_refresh post still comes only after an upload returns without throwing. A Mutex is simpler than cancelling older jobs, and it keeps every upload.

In NovelReaderTest, turningPastTheLastPageOfAChapterShowsTheNextChapter stops calling logIn, so it runs signed out. The upload is asynchronous, so reopening n2 right away would race it. The test should first wait until novelDetail("n2", getReportId()) returns sortNum 2, then reopen the novel and check that durChapterIndex is 1.